The provider fields in FeedLoaderFactory have names that do not match what they supply. settingsProvider hands out an ApiService and cacheProvider hands out a SessionManager. Anyone reading or wiring the factory has to check the generic types to know which dependency is which, and it is easy to pass them in the wrong order. The names should say what each provider gives, and nothing about behaviour should change.

Right now FeedLoaderFactory keeps two public providers, settingsProvider typed as Provider<ApiService> and cacheProvider typed as Provider<SessionManager>. get() calls both on every call and builds a CurrentUserProvider from the results. The misleading names serve no purpose. The same mismatch runs through sibling factories such as FeedPresenterFactory, ConfigFactory, SearchRepositoryFactory and DetailPresenterFactory. DetailPresenterFactory even has a comment warning that its field names don't match their types. So I want one naming scheme across all of them: the type name plus "Provider". Here that gives apiServiceProvider and sessionManagerProvider.

The rename touches the two fields, the constructor parameters, the assignments and the two get() calls. The parameter order and types stay the same, so any caller that passes arguments by position still compiles without edits. The fields are public, though, so anything that reads factory.settingsProvider or factory.cacheProvider directly would break; I still need to search the project for such uses. The local variable named sessionRepository is left alone. A test only needs to confirm that get() still builds a non-null CurrentUserProvider from the supplied ApiService and SessionManager.